The native library extraction code is very hard to read and maintain. Parameters and locals have meaningless names like str, str2 and bArr. The map of already-extracted libraries is a raw Map, so every lookup needs a cast, and raw collections draw compiler warnings. It also still logs through the old logging class name, which the rest of the project is moving away from. I want this file readable and consistent with the renamed logger, and extraction must behave exactly as it does today: which ABI wins for each library, where files land, and how failures are handled.

Today the extractor walks every entry of the source zip. For each matching, non-directory entry it computes a file name and an ABI from the entry path. It checks a map of file name to the ABI already taken, and extracts the entry when nothing was taken yet or when the new ABI has a lower index in the supported-ABI list than the taken one. The comment at that spot says as much: a library already taken is replaced only by one from a more preferred ABI. The logic is sound, but it is hard to see through names like str2 for the file name, str for the previously taken ABI, and bArr for the copy buffer. The helpers getFileName, getAbiFromPath and indexOfIgnoreCase all take a parameter called str, which says nothing about whether it is a path or a value to compare.

The main job is renaming. Helper parameters that receive a zip entry name become path, and the comparison argument in indexOfIgnoreCase becomes text. The loop locals become fileName, takenAbi and buffer. I'm renaming rather than restructuring the loop or the try/catch nesting on purpose. The control flow around closing the zip and the streams is convoluted, but reshaping it could change which exceptions are swallowed. I want this to be a rename that can be reviewed as one.

Typing follows from that. The map becomes Map<String, String> with a diamond HashMap, so hashMap.get(fileName) returns a String without the cast. The supported-ABI list gets the diamond on its ArrayList too. Neither changes runtime behaviour because generics are erased. Building the destination File with plain concatenation, destLibPath + fileName, instead of a throwaway StringBuilder gives the same string, including when a value is null, since both forms append "null". I'll leave the per-entry stringBuilder used for the verbose log lines alone. The Enumeration stays raw with its ZipEntry cast, because tightening it is not needed for readability.

The project is renaming the logging class from Logger2 to Logger, and the other callers are switching their imports and calls. Here every Logger2.verbose and Logger2.addPrefix call has to become Logger, or the file won't compile once the old class is gone. The import at the top of this file probably needs the same switch, and I should check that it comes from the same package the other files now import. The StringDecoder.decode("") calls stay exactly as they are. The log tag and default ABI constants stay too.

Edge cases to keep intact. indexOfIgnoreCase still returns -1 for a null list or an empty text. The replacement test still requires the new ABI's index to be at least zero and strictly less than the taken one. So an unsupported ABI never displaces anything, and equal preference keeps the first entry seen. getFileName still returns its input when the split gives nothing. getAbiFromPath still needs more than one path segment before it returns anything.

A test should pin down the observable behaviour, not the names. I'd build a zip holding the same library under two ABI directories in both orders and check that the more preferred ABI's copy ends up in the destination. I'd also check that an entry from an ABI outside the supported list does not overwrite an already extracted file. Extracted bytes should match the zip contents for files bigger than the 1024-byte buffer, and an existing destination file should be replaced. A compile-level check that nothing still refers to Logger2 would catch stragglers.